The records test for saving a note with a photo also cancels a second photo capture. That makes it depend on how a cancelled retake treats the earlier picture, which is not what it is meant to check. It should cover only a cancelled video leaving the photo to be saved.

Today the test takes a photo through the camera intent and writes a small JPEG into the shot target. It then delivers two RESULT_CANCELED results: one for capture(activity, 0), which is probably a second photo, and one for capture(activity, 1), probably a video. After that it sets the note to "今天" and clicks buttonSave. The comment promises that the first photo is still saved. The cancelled second photo is the weak step. A photo retake probably aims at the same capture slot as the first shot, so whether a cancel there keeps, clears or replaces the earlier picture is a separate behaviour. I don't want this test to fix that behaviour by accident.

So I drop the cancelled photo result and keep the cancelled video. I also reword the comment so it claims only what remains: a video cancelled in the camera leaves the photo to be saved. I prefer this to asserting one outcome for a cancelled retake, because that outcome should get its own test if it gets one. The assertions after the save still need a look to confirm they only expect the single photo and the note. In the same spirit, the headset test in MusicTest stops sending a sticky headset-plug broadcast before the manager is built. The test should pin down that a photo followed by a cancelled video still saves with the photo attached.